ProvideBaseUrlFactory and its sibling injection factories refer to types and helpers through short, unclear names such as f.a.c and f.a.f_2.c. That makes the dependency wiring hard to read and maintain. They should use the real, descriptive library types so intent is obvious.

Right now ProvideBaseUrlFactory implements f.a.c<String>. Its provideBaseUrl reads instance.getBaseUrl() and passes the result to f.a.f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The behavior is fine. The trouble is that nobody reading the class can tell what f.a.c or f.a.f_2.c is without chasing it down. The sibling factories, such as RetrofitFactory, ApplicationStringFactory and the scheduler factories, have the same unclear names.

I'm switching the interface to Dagger's Factory<String> and the null check to Preconditions.checkNotNull, importing both from dagger.internal. The message text stays the same. I'm not writing a local helper, because this should match the library types the generated wiring expects. The null-rejection behavior must not change.

Other files reference these names too, so I still need to check that every one is converted consistently and that the project compiles. A test should confirm that provideBaseUrl returns the module's URL and throws when getBaseUrl() returns null.